The code generators in this project have accumulated cryptic local names and throwaway temporaries that make the generated-source builders hard to read. Examples are abbreviations like pcmName and cpmName in the API collector builder, a misspelled counter eumSum, placeholder names such as _CONTAINS, _HEADER and _mockBuilderHelper2, and variables assigned only to be returned on the next line. I want these cleaned up across the generator code so that names say what they hold. The generated output must stay byte-for-byte the same, so this should be a readability-only tidy-up.

In ApiCollectorBuilder, normalizeClassName builds the normalized string into a local and then returns it straight away. The local adds nothing. Further down, the builder that emits the API collector class uses the locals pcmName and cpmName to hold the literal field names "pathClzMap" and "clzPathMap". The neighbouring clzContextMap block already uses the clearer clzContextMapName, so the abbreviations are inconsistent as well as opaque. Each of these strings is used twice, once as the generated field name and once in the getter's return statement. That is the reason to keep a local at all rather than inline the literal: inlining would risk the field and the getter drifting apart.

So I return the expression directly in normalizeClassName, and I rename the two locals to pathClzMapName and clzPathMapName to match the clzContextMapName pattern. The string values stay untouched. The generated field names, types, initializers, modifiers and the getPathClzMap and getClzPathMap getters therefore come out identical. The same pass touches the sibling generators. It renames _CONTAINS, _HEADER and _FULL to descriptive constants, fixes eumSum to enumSum, and renames _mockBuilderHelper2 at every call site along with parameters like aggregatedField that actually hold refers. Since these are private or package-level names, I still need to check callers across the project before renaming. Anything declared public, like normalizeClassName or _asList, keeps its signature.

Because behaviour must not change, the useful test is a golden comparison. Generate sources from a fixed proto set before and after, and assert the output is identical. That covers in particular the collector class's pathClzMap and clzPathMap fields and their getters. It also covers normalizeClassName results for packages containing dots and dollar signs. A clean compile also confirms that no renamed reference was missed.